Many of the shared data tables that the game view reads carry names that say nothing about their contents, or that point to the wrong thing. Examples are slotIdsA through slotIdsG, charFrames, moveSequence, moveTables, shapeTimings, boardPaths, numberedPaths and startPositions. The table read to animate the dice is called a move sequence, the credits table is called character frames, and the per-kind question counts are called shape timings. Anyone reading the rendering, menu, deck or credits code has to trace each table back to find out what it holds. The tables should be renamed after what they actually hold, and behaviour must stay exactly the same.

The game view reads a dozen static tables from GameData, and their names hide their purpose. The menu code switches on this.state and picks slotIdsA for state 2, slotIdsE for 3, slotIdsD for 4, slotIdsF for 5, slotIdsG for 15, slotIdsB for 20 and slotIdsC for 21. Nothing in those names says which menu each one is. The roll animation steps rollStep through moveSequence, but the table holds dice faces, not moves. The credits code indexes charFrames[creditIndex] as a title line followed by the first and last body lines, so it is really a table of credit blocks. shapeTimings[kind] is used both as a deck size and as the divisor when a question block is chosen, so it is a question count per kind. moveTables rows are six-entry objective cards that are copied into objectiveDeck. boardPaths are dice images, numberedPaths and startPositions are the start-screen logos and where they are drawn, and characterIdsA and characterIdsB are character name and profile text ids.

I mean to fix this at the source by renaming the fields in GameData. The other option is to add descriptive local aliases or comments in the view, but that leaves the misleading names in every other reader. Those include the question screens, which divide by the count of kind 2 or 3, the scrolling panel, which passes the count of kind 1 into loadLines, and the tests. A straight rename keeps the arrays, their contents and their order the same. GameData already warns that the per-player tables share slot order, and nothing about that changes.

For each table I choose the name from how the code uses it. For the menus, state 2 is the entry menu, so its ids become mainMenuIds. State 3, with three entries, becomes extrasMenuIds. State 4, with two entries, is the sound menu. State 5, with four options whose text ids run 11 to 14, is the player-count choice. State 15 is the pause menu. States 20 and 21 become continueMenuIds and confirmMenuIds. I am inferring some of these names from context, so I will check them against the text lines before I settle on them. The javadoc on the roll updater speaks of DICE_SEQUENCE, which does not match any field, so I will point it at diceSequence.

In the view, I need to update every reference: the drawing of the dice and the labels, the credits renderer and ticker (including the end-of-credits check against creditBlocks.length), the character select loop bound, the profile panel text along with the scrollMin calculation that measures the same text, the logo loading and drawing, the dice image loader, and deck setup and refill. Outside the view, HowToBubble, TextChoiceScreen, ScrollingTextPanel, RulesTest, TurnTest, CardEventTest and SetupTest all refer to the old names. There may be other readers as well, so I will search the whole project for each old identifier. The compiler will catch any I miss, because the old fields will no longer exist.

There are few edge cases, since this is purely about naming. I must not merge or reorder any table, even where two tables look alike. The character name ids and profile ids are both indexed by character, but they point at different text. The logo loop still special-cases logo 1 to centre it horizontally, and that stays as it is.

The existing tests should pin this down once they use the new names. The rules test checks that every card of each kind is dealt once before the deck refills to questionCounts[kind]. It also checks that objective cards are drawn without replacement until none are left. The turn test checks that rollStep ends at diceSequence.length. The setup and card event tests check that dealt cards come from objectiveCards. If these pass unchanged, apart from the renames, then behaviour is the same.